The `selnerix` class that wraps outgoing server messages is called `GameActions2`. That name says nothing about what it does and is easy to confuse with `GameActions`. It should be renamed to `ServerRequests` so callers can see it sends requests to the server. All users must be updated.

`GameActions2` is a singleton with `getInstance()` and two aliases, `get()` and `instance()`. Each thin method on it, like `send`, `sendHeal`, `dropItem`, `sendTravel`, `equipItem` and `sendBuy`, wraps a message going to the server. The name sits right beside `GameActions` and hides that purpose. I am renaming the class, and the type of its static field, to `ServerRequests`, and the accessors keep returning the same single instance. I am keeping all three accessor names rather than folding them into one. Callers use each form, and collapsing them would turn a pure rename into a behaviour-touching edit.

Every importer and call site has to move together. That covers ItemDropper's `dropItem` call, `BuffMonitor`, `PlayerAccess`, `LoginWatchdog`, `BossTracker`, `BambooGuard`, `AutoFarmer`, `KeySetupThread`, `AutoStarTask` and `BulkBuyer`, plus probably other files I still need to search for. `BossTracker` has no visible import change, so it is probably in the same package or imports something broader; I need to check it compiles. A clean full build with no remaining `GameActions2` references is the real test. The arguments and the sleep timings stay the same.